The service map list should open a map under its name in the device language, falling back to English, while analytics always logs the English name. Map names now arrive as a plain Gson JsonObject keyed by language code, and this screen must read them from that.

When a map is picked, the listener builds its title with getLocalized(locale).getText() and falls back to getLocalized("en").getText(). It also sends the English name to Analytics.logVersion in a ServiceMapOpenEvent. ServiceMap.name is becoming a Gson JsonObject, and what the old name type exposes is unclear, so these calls will no longer compile. I will switch to get(locale) and getAsString(), which is what the adapter and ServiceListFragment are moving to. That keeps every caller reading the name the same way, and I see no reason to add a helper on top of JsonObject.

The fallback logic stays the same. If the locale key is missing, get returns null and the English entry is used. If "en" is also missing, the code still throws, as it does today. A test should check three things: a localized name is used when one exists, the English name is used when it does not, and the analytics event always carries the English name.